In CommonMediaHelper, every loop that fills in channel, column and position data on each CommonBean names its loop variable commonBean2. This happens in the banner branch and in the item-adding methods for lists, slides, slide tabs and tool entrances. The name is unclear. The trailing "2" hints at a second bean that does not exist, and it says nothing about whether the bean is a banner or a regular item. I want these locals to have names that say what they hold, so the position-tagging code is easier to read and review. Behaviour must not change at all.

Each of these loops takes a CommonBean from a collection's list by index. It then sets fields on that bean. Depending on the method, these are channel (the collection title), columnIndex, contentPosition and a BI position string built with setBIPostion from the url, the column or index, the title and the position. In the banner branch inside the cmsTemplateIds check, the bean's contentPosition is the raw bannerIndex and the BI string has a "|banner-" segment. In the regular list loop, contentPosition is idx + 1, because position 0 belongs to the header row. That loop also sets position to idx + offset and adds a Data row built from the bean's style. addSlideItem, addSlideTabsItem and addToolsEntranceItem only tag the beans in the loop. The shared row is built after the loop. addToolsEntranceItem does not set channel.

The problem is the name. Every one of these loops calls its local commonBean2, though no commonBean or commonBean1 sits next to it in those scopes. A reader who sees the suffix may go looking for a first bean that does not exist. The name also hides the one real difference between the banner case and the others.

I'll rename the banner loop's local to bannerBean, since it walks the banner list. I'll rename the local in the other four loops to itemBean, since those are ordinary content items. I thought about using one name everywhere. That would blur the banner/item split that the BI strings themselves encode. I also thought about pulling the shared tagging into a helper. The loops differ in ways that would need several parameters: whether channel is set, whether contentPosition is offset by one, the exact BI format, and whether position and a Data row are produced. A helper would change the structure, not just readability, so I'm keeping this to a pure rename.

Each variable lives only inside its own for loop, so renaming cannot clash with fields or with the locals in the other loops. I still need to check each enclosing method for another variable called itemBean or bannerBean. In the banner block the surrounding scope has banner, collection, columnCount and url. The new names don't collide with those, and the list named banner stays separate from bannerBean. Every use inside a loop body must be renamed, including the self-reference in the BI string where the bean's own title is appended. Missing one would leave a compile error rather than a silent bug.

Nothing outside these loop bodies has to change. The comments about header-row offsets and shared rows stay as they are. No public signature, field name or string format moves. The BI position strings must come out character for character the same, because downstream analytics probably depend on them.

Tests could pin this down as a behaviour-neutral refactor. Build a collection with a known title and a few beans, run the helper, and check each bean's channel, columnIndex, contentPosition and BI position string. For the regular list path, also check position and the number of Data rows added. The banner path needs its own case, since its contentPosition starts at 0 rather than 1. Existing tests, if any cover these paths, should pass without edits.